Several generated binding classes, including the sales-invoice outstanding shimmer binding, call and override base binding methods under short, unclear names (g0, p0, h0) rather than the names the data-binding base class uses. They should use the real binding API names, so that overrides actually override, calls resolve, and the loading shimmer still responds to changes in the view model's loading state.

Right now the constructor builds its eight-slot bindings array through ViewDataBinding.g0(root, 8, null, sViewsWithIds). executeBindings registers viewModel.loading with p0(viewModelIsLoading, 0). The override h0(localFieldId, fieldId, object) sends slot 0 to onChangeViewModelIsLoading. I am moving these to mapBindings, updateLiveDataRegistration and onFieldChange, but the argument orders differ. mapBindings takes a leading null, probably the binding component. updateLiveDataRegistration takes the slot id first. onFieldChange takes the object before fieldId. Because fieldId and localFieldId are both ints, getting the order wrong would still compile and quietly pass the wrong ids. So I keep the switch body on the same named parameters and only reorder the signature.

The same renaming runs through the other binding impls, including e0, j0, n0, C, c0 and o0 in some of them. Each of those needs checking. A test should toggle the loading LiveData and confirm that the binding goes dirty and rebinds the shimmer views.